If a tenant chooses a lease length, selects payment option two, and then changes the lease, the submitted order still uses the first lease as its payment interval. For example, picking 6 months and then 12 still bills every 6 months. Option two should always pay over the lease that was confirmed last.

Right now the pay_style_two case sets paytype_string to "1," plus liveMonth only at the moment the radio button is checked. submitOrder then splits paytype_string and sends split[1] as payInterval. Once the tenant confirms a different lease, liveMonth changes but paytype_string does not, so the interval is stale. I could rebuild paytype_string in every place that sets liveMonth. That depends on finding all of those places, though, and they probably still need a look. It is simpler to read liveMonth directly in submitOrder when myPaymentMethod is "2". pledgeNum still comes from split[0], and other payment methods keep using split[1].

A remaining edge case is option two being checked before any lease is chosen. Only a hint is shown then, and liveMonth stays null until a lease is confirmed. I'll update the comments in both places. The test should pick one lease, check option two, confirm a second lease, submit, and expect the pay details page to show the second lease, "×12".